On a dish with several sizes, each size card in the menu lists the wrong ingredients and prices. It shows those of every size of the plato, not just its own. Each size should list only its own ingredients with their prices, so customers see what they are ordering.

Today the size row in TamanoAdapter fills its ingredient grid by running a query, obtenerIngredientesT, keyed by the size's id_plato as a string. Every size of the same plato shares that id, so each card gets the ingredients of all its sibling sizes, and the query runs again on every bind. The size object already carries its own ingredients in its tingredientes relation, so I bind that list instead. That relation is probably not a RealmResults. GridTamanoAdapter takes RealmResults<Tingrediente> in its constructor and fields, so I widen them to List<Tingrediente>. This widening needs nothing else in the adapter, because it only reads the list. The holder's tingredientes field widens the same way. The existing reset of the grid adapter to null still matters, because recycled holders must not keep the previous size's list.

The menu test should pin down the whole text of the first size card. For " el " Vaso, that is Natural at $2.00 and Con hierbabuena at $2.25, and nothing more. The current check only asks for the first two lines and whether the text contains Natural at $2.00, so extra ingredients from other sizes would still pass it.